In the virtual asset screen, the request code used for the location permission request is named as if it were for a phone-call permission. The name misleads anyone reading the permission flow about what is being asked for. The name should say it is for location. Behaviour must not change: the same request code, the same permissions, the same result handling.

The activity asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions. It passes a field named MY_PERMISSIONS_REQUEST_CALL_PHONE, set to 44. The Javadoc on that field already says it is the request code for the location request. onRequestPermissionsResult compares requestCode against the same field and calls initializeLocationManager as soon as any grant result is PERMISSION_GRANTED. So the phone-call name is simply wrong, and someone could go looking for a call permission that is never requested. I'm renaming it to something that describes the location request. This is part of a wider naming cleanup in other screens.

Renaming is better than adding a second constant beside the old one: the value is used in only these two places, and keeping both would leave the misleading name around. The value stays 44, so the request and the result check still match. Nothing changes at runtime, including the early return on the first grant. I should search the project for other uses of the old name before finishing. Since behaviour is unchanged, no new test is needed. A quick check that granting either location permission still starts the location manager is enough.